Calls like handlePermission, hasPermission and getPermissionString are passed bare integers such as 5, 10, 15 and 17 across the app. Reading one gives no hint which Android permission it means, so a reviewer has to look up the mapping each time. A wrong number compiles fine and quietly checks or requests the wrong permission. The history-calls fragment, the splash screen and the permission onboarding activities should say by name which permission (call log, contacts, phone state, notifications) they check or request. Runtime behaviour must stay exactly the same.

Today the history-calls fragment uses the literal 10 everywhere it cares about call-log access. That covers the refresh in refreshBlockNumbers, the refreshItems listener, the empty-list branch that swaps in the permission layout, and the post-load hasPermission check. Its combined request builds a list from getPermissionString(15), getPermissionString(5) and getPermissionString(10). From context, and from the logging in the splash screen, 15 is phone state ("make&manage_call"), 5 is contacts and 10 is the call log. The splash screen also uses 17 for notifications. None of this is written next to the call sites, which is the whole problem.

I'll define named constants in the utils package, next to hasPermission and getPermissionString, and import them wherever the literals appear. I prefer this to an enum or sealed class because the helper signatures take an Int. Changing their parameter type would touch every caller and the mapping inside getPermissionString, and that is a larger refactor than this task needs. The constants must keep exactly the existing values, so the integer each helper receives is unchanged.

Beyond this fragment, the same literals appear in the splash screen and in the three permission activities: second session, second session V2, and interrupt-after-splash. I'll replace each one there, including the nested handlePermission chains and the all-three hasPermission checks that decide whether to ask for the dialer role. There are probably more call sites elsewhere in the project that still need a look, and I'll search for any remaining numeric arguments to these helpers. I must be careful with order. The fragment and the splash screen request phone state, then contacts, then call log, and that order stays.

This is a pure rename, so the test should pin down that each constant equals its old literal. A small unit test can assert that getPermissionString returns the same Android permission string for each constant as it did for 5, 10, 15 and 17. That guards against a typo in a value silently redirecting a check. Manually, I'll walk through the history tab with the call-log permission denied and then granted, to confirm the permission layout and the reload behave as before.